The character-control code refers to keys by bare array indices: 9 and 1 for crouch, 10 and 2 for left, 11 and 3 for right, 8 and 0 for jump, 4 and 12 for kick, 5 for punch. The same happens in the in-game, pause and intro key handling, where 12, 13 and 14 also appear. Nobody can tell which physical key an index means without checking the key table, and one wrong digit silently breaks a control. Every key reference should be readable by name, and gameplay, menu and intro input must behave exactly as they do now.

Today `Chica` polls `Kernel.instance.getKeyPressedStatus(n)` with literal integers. Most checks pair a number with a second one: 9 with 1 for crouch, 10 with 2 for left, 11 with 3 for right, 8 with 0 for jump, and 4 with 12 for kick. Punch uses 5 alone. On top of polling, it writes with `setKeyPressedStatus(11, false)` and `setKeyPressedStatus(10, false)`. The left branch clears right so that the right-movement block later in the same frame cannot turn her straight back, and the right branch does the same for left. The landing logic in the jump update also tests 10, 11, 3 and 2 to decide whether she keeps walking, and 9 to decide whether she lands crouched. `Game` and `Intro` compare `keyCode` against `Kernel.instance.keyMap[n]` with the same indices, plus 13 and 14 for what are probably the soft keys.

The problem is only readability and fragility. The indices are positions in the kernel's key table, and nothing at the call site says which is the d-pad and which is the alternate or "C" set. The comments help a little ("teclas 9 y 1"), but they say nothing about the keys themselves. A mistyped 10 for 11 would compile and quietly swap directions.

I'll name every index with a constant on `Kernel`, matching the table layout. `K_UP`, `K_DOWN`, `K_LEFT`, `K_RIGHT` cover 0–3, `K_A` and `K_B` cover 4 and 5, and `K_CUP`, `K_CDOWN`, `K_CLEFT`, `K_CRIGHT` and `K_CFIRE` cover 8–12. `K_SK_LEFT` and `K_SK_RIGHT` cover 13 and 14. I need to confirm these exist in `Kernel` with exactly those values, or add them, because the whole change rests on each constant equalling the literal it replaces. I'm keeping the constants on `Kernel` rather than in a local table in `Chica` because `Game` and `Intro` index the same `keyMap` and need the same names. I'm also not wrapping the paired checks in helpers like "isLeftHeld". That would be a behaviour-adjacent refactor, and it would hide the asymmetric clearing, where only the C-set key is cleared, not the d-pad one.

That asymmetry is the edge case to preserve. In the left and right branches the code clears only 11 or 10, never 3 or 2. After the rename it must clear only `K_CRIGHT` and `K_CLEFT`. The same care applies in the landing check, where the four direction keys are listed in a mixed order, and in the pause menu. There the confirm keys are 12, 4 and 13, which become `K_CFIRE`, `K_A` and `K_SK_LEFT`, and pause is 14, which becomes `K_SK_RIGHT`. The intro uses the same confirm and back keys. I'll translate each occurrence mechanically and not reorder the conditions.

Everything else has to change in step. `Game`'s throw handling when `chica.cogida` is set, its pause trigger, and the pause-menu up/down/confirm logic all use the same indices, as do the intro's confirm and back handling. Any other section that indexes `keyMap` or calls `getKeyPressedStatus` with a literal still needs a look so the codebase ends up consistent.

For tests, the key check is that each constant has the value of the index it replaces, pinned against the key table definition. Behaviourally, holding left while facing right should turn her and clear the C-right flag, not the d-pad right one. Crouch plus a direction should still start a low kick. Landing while holding a direction with nonzero `incX` should resume walking. In the pause menu, up and down should wrap and confirm should work, and the intro should still advance on fire, A or the left soft key.